Robolectric tests open real screens with setup() and then leave them running after the test ends. The driver ride map opened through the signed-in driver test harness is one of them. These leftover activities keep their presenters, view models and countdowns alive, and those go on writing to views after the test is over. Each screen a test opens should be ended the way the system would end it, so nothing outlives its test.

In the SignedInDriverOnRide harness, openRideMap builds DriverMainActivity with buildActivity(...).setup() and keeps only the activity from get(). It then waits for the Map tab's DriverRideFragment. Since nothing holds the controller, stop() has no way to end the activity. It clears the RideEventsRepository disposables, stops Koin and resets the WorkManager delegate, but the main screen, its nav host and the ride fragment never get pause, stop or destroy. Anything they subscribed to can keep running past the test. The other test classes have the same problem with their own screens.

My fix is to keep the ActivityController that openRideMap produces in an internal nullable field, rideMap. stop() runs pause().stop().destroy() on it before anything else, while Koin and the ride repository still exist, so the fragment can tear down against live dependencies. The field is nullable because many tests never open the map, and the safe calls make stop() do nothing for those. Finishing the activity by hand would not walk the lifecycle. Using the controller is also what the other tests adopt. PassengerRideActivityTest stores its controller and ends it in tearDown. CancelReasonsActivityTest, DriverFreeModeSuspensionTest, ProfileActivityTest, RideRequestActivityTest and PassengerFeedbackCallDriverActivityTest end their screens inline once they are done with them. The existing ride-map tests should keep passing, and stop() should no longer leave the activity alive.